The dialog helper in DialogUtils, and other screens that build confirmation dialogs, call the MaterialDialogs builder through single-letter methods and a callback type named `n`. These names mean nothing when reading the code, and they do not match the library's documented API. I want the dialog code to use the library's real, readable names. The dialogs must look and behave exactly as they do now.

Right now `createDialog` takes two callbacks typed as `n` and chains `.a`, `.b`, `.c`, `.d` on `MaterialDialog.Builder`, ending with `.b()`. The same letters are overloaded for strings, colors and callbacks. Checking against the delete-user dialog in UserCreateActivity settles the mapping. `a(String)` is the title and `b(String)` the content. `c(String)` is the positive text and `d(String)` the negative text. `a(callback)` is onPositive, `b(callback)` is onNegative, and the final `b()` is build. On that reading, the int overloads are the matching colors, and `n` is the single-button callback whose method `a` is `onClick`. I am switching every call to `title`, `titleColor`, `content`, `contentColor`, `negativeText`/`negativeColor`/`onNegative`, `positiveText`/`positiveColor`/`onPositive` and `build`, and importing `MaterialDialog.SingleButtonCallback`. Keeping the public signature means callers only change their callback type.

I am keeping the current slot placement exactly. `btPositive` and `positiveCallback` land on the negative button with the hint color, and `btNegativ`/`negativeCallback` land on the positive button in red. That way nothing moves visually. The parameter naming against the slots deserves its own look later. Every anonymous callback in the project has to change from `n`/`a` to `SingleButtonCallback`/`onClick`, or it will not compile. A test should check that each button's text, color and callback stay paired as before.